Stock and radar charts handle missing values badly. When a stock data point lacks one of its values, its JSON output carries a raw NaN where a missing value should be null, so the exported data is wrong for the web side. A radar series whose first value is missing should draw its line from the next point that has a value. I want the paint tests to pin both behaviours so they do not come back.

The paint tests cover these two charts, but only with complete data. The stock test checks that the up bar is red and the down bar is green, but never looks at the serialized point. DataPoint4Stock.toJSONObject currently puts the double array stockValues into the JSON as it is, so a missing value, stored as NaN, goes out as NaN and not as JSON null. The companion fix builds a JSONArray that maps NaN to JSONObject.NULL. This test has to confirm that a missing value in the up point's stock values is written as null.

In the stock test I call up.toJSONObject(null) and check that the string contains "stockValues":[null,20, which pins both the null and the value after it. That only works if the up point's first stock value really is missing in the fixture, so I need to check the fixture. toJSONObject declares JSONException, so the test method must declare throws Exception. A plain substring check is enough and adds only assertTrue to the imports. I would rather not parse the JSON, which ties the test to no particular key order beyond this array.

For the radar test I add a second series whose first DataPoint has setValueIsNull(true), with values 0, 50, 50, 50. The 0 is only a placeholder for the missing slot. The first series keeps its 50/100 pattern, so the existing assertions on shape(glyph, 0, 0) stay valid. The series is there so the test covers a line starting at the second point. Further assertions on that series' path probably belong next to the existing ones. I need to confirm that addSeries accepts several rows of points and values.